ConnectionFetcher leaks HTTP connections. When the response is not HTTP 200, it returns null without disconnecting. When opening, connecting or reading throws, the error is returned and the connection is also left open. Repeated fetches can pile up open sockets. Those failure paths should release the connection.

Today the fetcher opens an HttpURLConnection from the provider, sets doInput and connects. On a 200 it hands back the input stream. Otherwise it sets the result to null, and nothing else ever touches the connection on that path. The catch block wraps the Throwable into the result but also abandons the connection. Both failure paths are leaks. The connection variable is scoped inside the try, so the catch cannot reach it today.

I'll hoist the declaration above the try, initialised to null, and call disconnect() in the non-200 branch and in the catch when the connection is non-null. The null check matters because openConnection() itself may throw. I'm not using a finally block, because the 200 path returns a live stream whose consumer still needs the connection. A test should check that a non-200 response and an exception after openConnection both trigger disconnect. It should also check that a 200 response does not.